The shared file-entry model in the commons package is called `UnitResult`. The name says nothing about what the class holds, which is one entry in a file or app listing: path, name, size, modified time, MIME type and a set of flags. Every fetcher that builds lists of files or installed apps uses it, and the vague name makes that code harder to read and to find. The model should be renamed to something that reads as a list entry. The installed-apps fetcher, the hidden-file fetchers and the recent-media fetcher should then produce and pass lists of it, with their behaviour unchanged.

InstalledAppsFetcher is an AsyncTask typed on ArrayList<UnitResult>. It goes through the installed applications and keeps user apps, system apps or all apps depending on `type` (0, 1 or -1). It builds an entry only when the app's sourceDir exists on disk and passes the list to InstalledApkFetcherListener.onInstalledApkFetched, provided the result is non-null and fetchFailed is false. Nothing in that logic is wrong. The problem is only the model's name: `UnitResult` reads like a generic return wrapper, not an entry in a file listing.

I'm renaming the class in commons to ListItem rather than adding a typealias or a second class that wraps the old one. An alias would leave two names for the same thing, and the goal is one clear name. Here that means swapping the import, the AsyncTask type parameter, the return types of doInBackground and fetchApks, the onPostExecute parameter and the three constructor calls. The constructor's positional arguments stay exactly as they are, so field order and defaults don't change. I'm keeping the local variable name `unitResult` for now to keep this a pure type rename. The same rename goes through HiddenZipFilesFetcher, HiddenVideosFetcher and FetchRecentVideoOrPhoto, including their listener interfaces and DateComparator.

Because the listener signatures change, every implementer of those interfaces has to change as well. That includes InstalledApkFetcherListener, which onPostExecute here calls with the renamed list type. Adapters, activities and anything else that imports the old name need the same treatment, and I'll search the whole project for leftover references. If the class is serialized or parcelled by its class name anywhere, that needs a look too. No behaviour should change, so a compile check carries most of the weight. A test should still confirm that each `type` value yields the same filtered app list, and that fetchFailed still suppresses the success callback.